When the car filter response cannot be decrypted or parsed, or a month value is not a valid index, the error is only logged. The user sees nothing, and the option list simply never opens. The user should get the usual API failure message instead, so the silence doesn't look like the app froze or ignored the tap.

In CarFilterCallback, onResponse puts the decrypt, parse and month-indexing work inside a try block. If resp.getMonth() holds a non-numeric or out-of-range string, MonthNames.months throws. So do decryption and parsing errors. The catch only calls Log.i with fragment.logTag, and the progress dialog has already been dismissed by then. The screen goes quiet and no list appears. Non-"true" statuses already go through AppUtils.showErrorDialog, so only the exception path is silent. I'll keep the log and add AppUtils.showMessageDialog with R.string.api_failure, the same message the other callbacks use for network failure. I won't add a separate message per cause, because the user can't act on the difference. The comments about "no dialog opens" and "only logged" need rewording so they stay accurate.

This is a single request, not paged, so there is no page counter to roll back, unlike the list callbacks. I'll make the same catch change in PriceRangeCallback, and its "\n" should become "<br>" because Html.fromHtml drops newlines. A test should feed a malformed month response and assert that the api_failure message is shown.